When Bob edits one of his own comments from an idea's comment list, the edit does not take. He picks Edit from the comment's actions, the text goes into the box, and he changes and sends it. But the server does not end up with the new text, and the list does not show it either. An edit should be saved on the server and shown in the list right away, as a new comment is.

In PostCommentListView's send path, an edited comment goes to RequestUtility.sendEditCommentRequest. The second argument there is Engage.sessionId, while content, the text Bob typed, goes only in a later slot. Judging by the argument order (old message, then content), that second slot probably expects the new text. Passing the session id there would explain why the server never holds the edit. I still need to confirm what each parameter of sendEditCommentRequest does. The other part is the list itself. Nothing updates the cached Feed, so even after a good request the list keeps the old text until a refresh. I fetch the feed from FeedsCache by feedId and call editFeedComment(editedComment, true, content), guarding against a null feed because the cache may not hold it. I do this before editedComment is cleared, while the reference is still valid.

The idea-voting end-to-end test is the natural place to pin this down, since it already posts a comment and opens PostCommentListView. I extend it to tap the comment's comment_edit_txt, wait for the actions dialog and choose the Edit string. Then it sets new text in message_edit_text and taps send_btn_lyt. It asserts two things: the server's comments for feed 851 contain the edited text, and the list shows it. Checking the server first shows whether the request is at fault; only when that passes does the list check show whether the cache is.